The launcher helper that prints the main screen's post list (each row's title and count) goes through `RecyclerView` just to reach each row's view. That ties the helper to the recycler library for no good reason. The list printout should stay the same while the helper depends only on plain Android views.

Right now the helper starts `MainActivity` and loops from 0 up to `postRecycler.getChildCount()`. For each child it calls `getChildViewHolder(getChildAt(i))` and then reads `itemView` to find the `R.id.title` and `R.id.count` TextViews. Going through the view holder adds nothing, because `itemView` is the same child view that `getChildAt(i)` already returns. The only effect of that step is the import of `androidx.recyclerview.widget.RecyclerView` and a dependency on that API.

I'll take `getChildAt(i)` as a plain `View` and call `findViewById` on it directly. That means swapping the RecyclerView import for `android.view.View`. Calls on `postRecycler` still compile as they are, since `getChildCount` and `getChildAt` are generic ViewGroup methods. Output stays the same: title, two spaces, then count, one line per visible child, with the action bar title printed first. A check could confirm the printed rows match the ones printed today.